In BaseConnectActivity, two listener fields use forwarder classes whose names say nothing about what they do. The status listener's class talks about "progress", and the unregister listener's class talks about "P2P checks". Both really pass results on to the activity. They need names that match what they do, so readers stop being misled.

Today `statusListener` is built from `ProgressForwardingCallback`, and `unregisterListener` is built from `P2PCheckForwarder`. From its doc comment, `P2PCheckForwarder` implements `OnUnregisterListener` and only passes unregister results to `owner.self` cast to `BaseConnectActivity`. It does no P2P checking. The status forwarder likewise just hands `onStatus` arguments straight to `onResult` on that cast. Neither name says what the class does. I am renaming them to `StatusResultForwarder` and `UnregisterResultForwarder`, which name the listener each one serves.

This is a rename only, with no change in behaviour. The cast still throws `ClassCastException` if `self` is not a `BaseConnectActivity`, and I am keeping that as it is. I am not adding a generic forwarder, because each listener interface has its own signature. Any other places that build `ProgressForwardingCallback` still need a look. The same goes for any leftover imports or references to the old names. A test should check that each field still passes callbacks on to `onResult` unchanged.